The home tab no longer shows a "手卫生观察" entry; that tool now appears as "督导本". The invite-menu QR code test still waits for the old label before opening the menu, so it stalls or fails. It should wait for text the home tab actually shows.

In homeInviteMenuShowsTheQrCodeOfTheInviteLink, the test logs in, opens MainActivity, and waits until the decor view's texts contain "手卫生观察". Only then does it click tv_join_add and check the popup. The supervisor-book tool is now labelled "督导本" on the home tab, so that wait never succeeds. The cause is the stale label in the test, not anything in the invite menu.

I could switch the wait to "督导本". But that tool is user-toggleable in the module settings, which is exactly what the tools-and-modules test exercises. A readiness check should probably not depend on it. I'll wait for "日常督查" instead, which is the text HomeTabTest's openHome now waits for, so both home-tab tests agree on when the tab is loaded. Nothing else in this test needs to change. The popup and QR assertions stay as they are, and the test should still prove the menu shows the invite link's QR code once the home tab is ready.